The coordinate-setting screen has two related problems. First, tapping a destination in the dropdown sometimes fills the field and moves the map to a different city than the one the user tapped. This seems to happen after the destinations list changes once its rows are built. Second, when several nearby searches overlap, the first reply hides the loading indicator and marks searching as finished while later searches are still running. Tapping a row should always use the city it displays, and loading should stay visible until every search in flight has answered.

Today, when I build the destination rows, each TextView gets its index in `destinations` as its tag. `destinationClickListener` casts that tag back to an Integer and calls `destinations.get(...)` twice: once for `destinationText` and once for the string passed to `setDefaultDestination`. The existing comment already says the tag is the index "at build time". So if `destinations` is changed, reordered or shortened later without the rows being rebuilt, the index points at the wrong entry, or past the end of the list. The row's own text is exactly what the user saw and tapped. Reading it from `((TextView) v).getText()` removes the dependency on the list staying in sync. I will keep setting the tag in case other code still reads it, which still needs a look, and reword the comment so it no longer says the listener uses the tag.

On the search side, the trigger calls `showLoading()`, sets `searching = true`, and calls `NearbyLocationApi.searchNearby` with the shared `searchCallback`. Both `onSuccess` and `onFailure` then hide loading whenever it is visible and clear `searching` without condition. With two requests out, the first reply to arrive ends the loading state early. Results are already filtered by comparing `param` with `defaultName`, so stale replies do not render. Only the loading and searching state is wrong.

A boolean cannot tell whether other requests are still out, so I will add a counter. It goes up next to `searching = true` and down at the start of both callbacks. Only when it reaches zero do I hide loading and clear `searching`. The alternative is cancelling earlier requests, but the API call shown returns nothing I could cancel. The counter fits how the callback is shared.

The risk is the count drifting. Any other place that calls `searchNearby` with `searchCallback`, or that resets `searching`, must stay balanced, and I still need to check for these. A callback that never fires would leave loading up permanently, so I will check how the API handles timeouts. Tests should cover these cases: two overlapping searches where loading stays visible after the first reply and hides after the second; one success mixed with one failure; and tapping a row after `destinations` has changed, which should still give the displayed text.